Turning a stored resource name into a localized string currently goes through several different helpers, depending on the screen. Error dialogs and titles should all resolve names through one shared entry point, so the lookup behaves the same everywhere and is maintained in one place.

In BleTimeZoneSetActivity the failure branch builds errorMessage from the returned data. It passes that through the top-level getResourceString(context, name) imported from app.ui, then formats it into app_set_failed_info. Elsewhere the same job is done by StringResolver.resolve, by a context extension getResourceString, by getStringResourceByName, by ResourceUtils.getString and by ResourceStrings.byName. These probably diverge in how they handle a name with no matching resource. I want one name used everywhere, StringResolver.getResourceString(context, name), and each call site switched to it.

Here that means changing the import and qualifying the call with StringResolver. The empty-data branch should keep showing errorCode.toString() as it does now. Other callers such as DiagnosisStatusHandler, OnCompleteCoroutine and InverterDetailActivity move the same way. Once no callers remain, the old helpers can probably be removed, but that still needs a project-wide look. A test should cover a known name resolving to its text and an unknown name, so the fallback is the same at every call site.